There's no test for what a discount shop zone looks like when it has no products. When the server returns an empty product list, the zone should show the "暂无数据" no-data panel and hide the item list. That way users aren't left staring at a blank list, and a regression here gets caught.

The existing discount shop tests in DiscountShopJobsTest start from the home screen and click a discount entry such as discount1. They follow into the zone activity and wait for product text like "新手披风". They also work through the "use my role" checkbox. None of them covers the case where the backing product list is empty. So nothing pins down whether the zone falls back to the no-data panel or just renders an empty golditems_lv list.

I'll add a test that seeds the fake server state with an empty JSONArray under "discount_products". That needs the org.json.JSONArray import. The test then reuses the same startToHome, click and follow flow, so it exercises the real navigation path and not a shortcut. It waits for "暂无数据" to appear and asserts that golditems_lv is View.GONE. Checking both matters: the panel appearing alone would still pass if the list stayed visible underneath it. Whether the zone code already behaves this way still needs a look once the test runs.